LaunchTest brings up and tears down the ad server and the emulated device on its own, duplicating what the shared battle-player base already does for the other journey tests. The launch tests should reuse that common setup so fixture changes happen in one place.

Today LaunchTest has its own AdServer field and a final Device. A @Before method starts the server from the solbelor.adserver system property, and an @After method destroys the device and stops the server. BattlePlayer already keeps a private AdServer and a protected Device, and it imports the JUnit Before and After annotations, so it probably runs the same lifecycle. MissionJobsTest and SpecialMissionsTest already extend it. I'm reworking that family at the same time: saved-map edits and restores move into BattlePlayer, and button presses go to device.press. Keeping a second copy of the fixture in LaunchTest would only let the two drift apart.

So LaunchTest will extend BattlePlayer, and its own server field, device field, setup and teardown go away, along with the now-unused AdServer, After and Before imports. BattlePlayer's device is protected and not final, because relaunch replaces it. The J1 test should still reach the same device under the same name. I still need to check that BattlePlayer's setup adds nothing that upsets a fresh launch, such as dialogs it closes itself or a device it has already launched.